Opening a web page from a fragment is done in several places: the forgot-password link in the sign-in gate, the terms of service and privacy policy entries in the profile screen, and the subscription click listener. Each has its own copy of the same try/catch and "no browser" toast. This duplication should become one shared behaviour, so that every link acts the same way and future links don't copy it again.

Right now AuthGateFragment has a private openPasswordReset that builds an ACTION_VIEW intent for the site's password/new page. It catches ActivityNotFoundException and shows general_no_browser_error through VHXApplication.showToast. ProfileFragment's preferences screen has an openUrl that is the same code with a URL parameter. ClickToOpenListener inlines it a third time after disabling its view. The copies only drift apart over time. The fragment extension file already holds small Fragment helpers such as isInPictureInPictureMode, so a Fragment.openInBrowser(url) extension there fits better than a base-class method. A base class wouldn't reach the listener, which only holds a fragment reference, or the nested preferences fragment, which isn't a GateFragment.

In the auth gate, the FORGOT_PASSWORD branch will call the helper with the same URL, and the private function goes away. Its Intent, Uri, ActivityNotFoundException, R and VHXApplication imports go with it. The other call sites change the same way. In the listener I'm also swapping the re-enable lambda for ReenableClickRunnable, which probably needs a check that it just restores clickability. Behaviour should not change: the same URL, and the same toast when no activity can handle it. A test should cover both the resolved intent for the password URL and the toast path when no browser exists.